The streaming test in PlayerTest starts playback by calling the player directly. So it never checks that the play button on the music detail screen really drives the player, and it never checks that pausing and resuming mid-stream works. The test should go through the detail screen the way a user does. It should confirm the state changes from tapping that button, including a pause and a resume while the file is still downloading.

Today streamsTheDownloadedFileOnceBuffered prepares "song-1" and calls player.startStreaming(item("song-1")) itself. It then checks that the first states are HIDE_NEXT and LOADING, waits for PLAYING, checks the file has reached BUFFER_BEFORE_PLAY, and waits for the full download and COMPLETED. Nothing ties the toolbar play control on MusicDetailActivity to this flow. DetailScreenTest already has open(guid, song) for building the activity with Robolectric, and its fixtures set up "song-2" (for example song-2.png). I'll reuse that helper instead of copying the intent setup, which means making open public so it can be reached from the player test package. I'll switch the test to "song-2" with the title "Night Train".

The icon view with id icon_toolbar_button may not be inflated right away, so I'll wait for it with Backend.waitFor. The clickable target is probably its parent, so I click that. The first click should give the same HIDE_NEXT, LOADING, then PLAYING sequence. Then I click twice more before the download finishes. I assert that the latest state is PAUSED, then PLAYING again, which shows the button toggles correctly mid-stream. After that the existing checks for full file size, COMPLETED and not playing still hold.